The Autowired injectors currently reach the router through different entry points. This one calls RouterServices and imports from router.ext.core.api, while others use unclear single-letter classes. Every injector should resolve services through the same WMRouter API so that they build and behave consistently.

Right now MainActivity's injector imports AutowiredInjector and AutowiredService from router.ext.core.api. Its inject looks up the provider with RouterServices.getService(AutowiredService::class.java). It then casts the object to MainActivity and copies externalUri and tabIndex from the intent, with tabIndex keeping its current value when the extra is missing. The other injectors are being moved to com.sankuai.waimai.router: Router.getService, with AutowiredInjector and JsonService from service.inject. So this file is the odd one out in how it resolves services.

I'll switch the imports to com.sankuai.waimai.router, including its service.inject AutowiredService. I'll replace RouterServices.getService with Router.getService and leave the field-copying logic alone. I should check that service.inject really exposes AutowiredService, since the sibling files use JsonService. A test should pin that inject still sets externalUri and keeps the default tabIndex when the extra is absent.